When a verb tasrif request fails (for example, because the server is unreachable), the screen shows the error toast but the loading indicator never goes away. The progress should be hidden again whenever loading ends, whether it succeeds or fails. That way the user is not left staring at a spinner.

Right now BasePresenter's launch helper calls viewState?.onLaunch(), runs the block, and then calls viewState?.onFinish() on the next line. The existing comment even says onFinish runs only if the block returns normally. When the network call throws, runSafely routes the exception to onError, which shows the common_error toast. onFinish is skipped, so the progress layout probably stays visible. I'll wrap the block in try/finally so onFinish fires on a throw or on cancellation too, still gated by startAndFinishListens, and update the comment. Moving onFinish into onError would miss cancellation and would make every error handler responsible for it, so finally is the better place.

For the test, I'll extend VerbTasrifTest. I stop the mock server and launch VerbTasrifActivity for a new id. Then I wait until the latest toast matches R.string.common_error, and assert that progressLayout's visibility is View.GONE.